The YouTube search-suggestion endpoint is hardcoded, so suggestions always go straight to the fixed suggest host. Other network URLs in the app can be pointed at a configured host. Suggestion requests should follow that same configured-host routing so the whole app behaves consistently.

SuggestAdapter holds BASE_URL as a plain string pointing at the Google suggest-queries endpoint. The background filtering probably appends the encoded query to it. Because the string is literal, it can never be redirected. The record mirror URLs in MSRecord are being wrapped with Global.onConfigHost. The suggestion URL is one more hardcoded host that has to go through the same mapping. Otherwise suggestions alone would skip the configured host.

The simplest move is to pass the existing literal through Global.onConfigHost where BASE_URL is initialised, and import Global. That keeps the query-append logic untouched. I am not adding a separate config entry just for suggestions. BASE_URL is an instance field, so the mapping probably runs once per adapter, when it is built. A config change after that would not reach an adapter that already exists, which I need to confirm is acceptable. The mapping must also keep the path and the query prefix ending in "q=" intact. A test should check that the final request URL uses the configured host when one is set and the original host when none is.